The library's custom views still look up their drawables, layouts, ids and colours through a hand-kept `melnevex.libv3.ResourceIds` holder rather than through the generated `R` class. `ObMagazineImageView` is one of them: its corner icon, both badges and the corner overlay all come from `ResourceIds.Drawables`. This is a second source of truth. It can drift from the real resource names and hides typos until runtime. The goal is for this view, like the other views and adapters in the library, to reference its resources directly by their real names, with rendering unchanged.

Right now `ObMagazineImageView` loads four drawables through fully qualified references into `melnevex.libv3.ResourceIds.Drawables`. `cornerIcon` is used in `drawCornerIcon`. `badgeA` and `badgeB` are used in `drawBadge`. `cornerDrawable` is used where the overlay rect is set up. The file does not import `ResourceIds`; each call spells out the full path. The same pattern runs through `AudioDownloadView`, `MenuItemView`, `FollowListAdapter` and probably more classes, so I'm moving the library to the generated `melnevex.libv3.R` everywhere instead of patching one view.

For this file, I import `melnevex.libv3.R` and point each lookup at the resource's actual file name. Those are `R.drawable.corner_icon`, `R.drawable.badge_a`, `R.drawable.badge_b` and `R.drawable.corner_drawable`. I could keep `ResourceIds` and just have its fields forward to `R`, but that keeps the indirection that makes names drift. Going straight to `R` means a wrong name fails at compile time. I still need to check that those four drawables exist under exactly those names in the library's res folder. The camelCase fields in `ResourceIds` don't prove what the files are called.

I'm leaving the drawing logic alone. It still calls the deprecated `getResources().getDrawable(int)` without a theme, and that is out of scope. There is an existing quirk in `drawBadge`: the `showBadgeA` branch loads `badgeDrawable` only when `altBadgeDrawable` is null, but then uses `badgeDrawable` unconditionally. I'm not touching that control flow here. It just needs a separate look.

Once every caller is migrated, `ResourceIds` may have no users left. I'll search the project before deciding whether to delete it, because the other files not yet converted may still depend on it. For verification, a simple check is to inflate the view with each badge flag and the corner option enabled and confirm that the drawables resolve without a `Resources.NotFoundException`. Comparing a rendered bitmap against the current output would show that the same images are used.